The ToggleStateAction class is hard to read because its names do not match what they hold. The first constructor calls its state parameter showRepeatPicker and its mode parameter i, even though the class serves many modes. The Draft constructor calls its state done and its Draft snapshot. The critical-alarm branch keeps the flipped flag in a variable called settings. The comment on mode 19 also describes the call loosely. I want names and comments that say what each value is, with behavior left exactly as it is, so the code is easier to review.

ToggleStateAction is a Function0 whose invoke switches on mode and acts on a single MutableState. The general constructor takes showRepeatPicker and i, which describe one caller rather than the class. It also mixes "this.mode = i" with a bare "state = ...". The Draft constructor fixes mode at 19 and stores the state parameter, named done. It ignores the Draft argument, named snapshot, and the Javadoc already says so. In the critical-alarm case the code flips the Boolean, reads it back into settings, and writes it to SharedPreferences under "critical_alarm". The name settings hides that this is the new enabled value.

I will rename only. The general constructor becomes (state, mode) with consistent this. assignments. The Draft constructor becomes (original, draftState), and I will update the Javadoc so it refers to "original". The local settings becomes enabled. I will reword the mode 19 comment so it names withAllDay and says it receives the inverse of allDay, rather than calling the result "the default reminder", which the code here does not show. I will not drop the unused Draft parameter. That would change the constructor signature, and callers probably rely on it, which I would need to check.

Parameter order and types stay the same, so call sites compile unchanged, and no logic moves. A test could pin a few things down. The Draft constructor should always give mode 19 and store the second argument. Mode 19 should replace the draft with withAllDay applied to the inverse of allDay. The critical-alarm toggle should store the post-flip value in "critical_alarm".